The queue-item factory in com.obnomex.feature.player.domain.queue.item still imports PlayerTaggingPlan, HeartbeatReporterFactory and SessionManagerFactory from the old com.obnomex player-domain packages. Those types are now consumed from their fr.m6.m6replay packages, so the file should follow the relocation and keep compiling against the same types as the rest of the player code.

Today this file pulls PlayerTaggingPlan from com.obnomex.feature.player.domain.analytics, HeartbeatReporterFactory from the heartbeat.reporter package and SessionManagerFactory from heartbeatv2.manager. The sibling queue-item factories are being pointed at fr.m6.m6replay.analytics.feature, fr.m6.m6replay.media.reporter.heartbeat and fr.m6.m6replay.helper.session, and the live reporter factories and the mediaplayer use-case factories at fr.m6.m6replay.analytics.feature. If this one file keeps the old paths, it either fails to compile or binds to different types than the ones its neighbours inject, which breaks the injected dependencies.

The fix is import-only. I keep PlayerConfig and SessionReporterFactory on their current com.obnomex paths, because the same imports in the companion files don't move either. Simple names stay the same, so the class body and the injection wiring need no changes. A typealias bridge would just hide the inconsistency. Other references to the old packages across the project still need a look. A build, plus any existing factory or injection tests for the queue items, would confirm that these dependencies still resolve.